The two collection parameters of `compileLauncher` are named differently in each compiler subclass and in the abstract base, with names like `additionalZipEntries`, `scriptsToEmbed`, `runtimeLibsToRemove` and `symbolsLocations`. This misleads readers about what the list and map actually carry. All overrides and callers should use one consistent, accurate pair of names.

In `UnixInstallerBuilder.compileLauncher` the list parameter is called `additionalZipEntries` and the map `interestingLinesInOutput`. What the list actually gets is the `.vmoptions` file name, and only when `VmOptionsWriter.write` returns true. The same goes for `UnixInstallerCompiler`, where the list is called `scripts`. In the macOS compilers the map is passed on to `MacBundleBuilder.createInstallerBundle`, and this is probably where it holds paths to launchers that live outside the bundle. The abstract `MediaSetCompiler.compileLauncher` calls them `associatedFiles` and `associatedSystemProperties`. Each subclass has drifted to its own guess, so a reader can't tell what the shared collections mean.

I'll settle on `vmOptionsFileNames` and `externalLauncherPaths` and use them in the abstract declaration, in `compileLaunchers` and `compileSingleLauncher`, and in every override, including the other media compilers still to be checked. This is a rename only. Parameter names are not part of the Java signature, so overriding and dispatch are unaffected, and the logic stays as it is. A test isn't really needed. Compiling the project and running the existing build tests should be enough to confirm nothing changed.